The timetable model's Track class, like TrackSection, pulls in odd helper packages (a runtime Unit type and a ValueHelpers builder) just to build its toString output. That ties the XML model to unrelated utilities. It should use the standard kotlin.Unit and plain Java string building so the model stands on its own and the timetable parser can be tested in isolation.

Right now Track imports Unit from a package called runtime and uses ValueHelpers.builder5 to start a StringBuilder holding the first few fields. The rest of toString then appends trackName, timetableEntry (through the local unit variable) and the closing parenthesis. What builder5 does internally is unclear from the name. The output format seems to be "Track(trackOrder=…, trackType=…, trackName=…, timetableEntry=…)", and I have to keep that text exactly as it is. TrackSection has the same problem with ValueHelpers, ComposeNodeFactory and StringFormatter, so I am cleaning both up together.

My plan is to switch the import to kotlin.Unit and replace builder5 with a plain new StringBuilder("Track(trackOrder=") and a chain of appends, in the same order and with the same separators. I am not writing a new helper, because that would just recreate the dependency I am removing. Null fields should still print as "null", since StringBuilder.append does that for null objects. Once this is done, ValueHelpers is no longer used in this file. A test could check that toString gives the expected string for a Track with some fields set and others null. The new parser test mainly covers parsing through the adapters.